The favorites list adapter still reads a preset's BPM and clef through Java-style getter calls. The preference classes are moving to Kotlin, where these are exposed as properties, so those calls no longer match. The list should still show each favorite's BPM and clef icon as it does today.

In onBindViewHolder the adapter builds the BPM label from favorites[position].bpmPreferenceItem.getValue() and picks the clef icon from favorites[position].getClef().getValue().clefIcon. BpmPreference is now a Kotlin class whose value is a plain var Int, so Kotlin callers should use the property, and getValue() is probably no longer the accessor to call. I switch to bpmPreferenceItem.value and clef.value.clefIcon. Clef and its holder probably follow the same pattern, but I still need to check that Preset exposes clef as a property and that the clef item's value has clefIcon.

The rest of the binding stays as it is. The BPM text is still the number as a string followed by the unit, and the span ranges are still measured from bpm.length, so formatting does not change. A test should bind a favorite with a known BPM and clef, then check that the text starts with that number and that the matching clef icon is set.